When the find service answers with an error status or an empty body, the find screen (FourthTabFragment) crashes with a NullPointerException in the Retrofit callback. It should instead handle the response like a network failure, without crashing, as the other screens should too.

Both getFindService("11") callbacks in FourthTabFragment call response.body().getItem() right away. Retrofit only fills in body() for 2xx responses. On a 4xx or 5xx status, or a successful response that carries no body, body() is null and onResponse throws. Any failure UI the fragment already has in onFailure is never reached, because those responses arrive through onResponse and not onFailure.

The fix I want is a guard at the top of each onResponse. When body() is null, it hands off to the callback's own onFailure with a retrofit2 HttpException wrapping the response, then returns. That reuses whatever onFailure already does rather than building a second error path. The same guard goes into the other Retrofit callbacks across the app so they all behave the same way. The existing size()>0 check and its empty-list toast stay as they are. A test should feed a 500 response and check that onFailure's behaviour runs and nothing throws.